When a dialog opens over the main map screen, the map is paused but not stopped. After the dialog closes, the own-position marker should keep following the device as it moves. It must not freeze at the last spot. This needs a test that holds this case in place, because users who open any dialog would otherwise be left with a stale position on the map.

The existing tests in MainActivityNewTest cover a full setup of MainActivityNew and the drawer. None of them covers a pause followed by a resume without a stop, which is what a dialog does. If location updates are released in onPause but only requested again in onStart or onCreate, then after a dialog the marker would probably never move again. I still need to check where MainActivityNew starts and stops its location source, to know whether this currently holds or is about to break. Either way, a test is what pins it.

The test builds the activity with setup() and takes the AMap from the MapView at R.id.mapview. It waits until the own marker stands at 22.5431, 114.0579. Then it runs pause().resume() on the controller and moves the device by setting the amap.location.lat system property to 22.5500. It idles the main looper for six seconds and asserts the marker moved; six seconds is probably longer than the location interval. To find the own marker I match markers whose getObject() is null, since organisation markers carry an object, and compare latitude and longitude within 1e-9. Requiring both coordinates to match means a stale marker at the old latitude fails the check.